In BxhImageFragment's onClick handler, the clicked view's id goes into a local named i. That name reads like a loop counter and makes the chain of id comparisons harder to follow. Rename it to something that says it holds the view id. This is purely a readability cleanup, so every click behaviour must stay exactly as it is.

Right now onClick reads v.getId() into a local int called i and compares it against R.id.tv_select, R.id.tv_done, R.id.folder_name and R.id.tv_gosetting in an if/else-if chain. Each branch does its own work. tv_select toggles selection mode, tv_done either deletes or finishes depending on its label, folder_name switches back to the folder list, and tv_gosetting calls goSetting(). The name i suggests an index, so readers have to look back to see it holds a view id. I'm renaming it to id. I'm keeping if/else-if rather than switching to a switch statement. In Android library modules R.id values may not be compile-time constants, which would break a switch, so that rewrite risks more than it gains.

The rename is local to this method, so nothing else in the class needs to change. I should check that id doesn't shadow a field or another local in onClick. None of the branch bodies declare one, so the comparisons stay unambiguous. Behaviour is unchanged, so no new test is needed. At most, a quick manual check that each of the four views still triggers its branch.